Several names in the YouTube search screen do not match what they hold, which makes the code hard to follow. The field holding the parser's result is called `sortedMap`, but it is a map of the five per-video lists keyed by name. The search method's parameter is called `actorname`, though it is any free-text search term, such as "hiv test". The related detail screen, main screen and JSON parser have the same problem. I want names that say what each value holds, with no change in behaviour, so the next person reading this code is not misled.

In this activity, `getServiceResponse` takes a string called `actorname`. It URL-encodes it and places it between `GDATA_BASE_URL` and `GDATA_END_URL` to build the GET request. The comment beside it already uses "hiv test" as an example, so the value is a search term, not an actor's name. The JSON response goes to `JSONParsing.parsedData`. Its result is stored in the field `sortedMap`. The lists for image URLs, video IDs, titles, descriptions and video URLs are then read out of that field by their string keys, and the same field is handed whole to `LazyAdapter`. Nothing in this class sorts the map. Its role is to bundle the per-video lists, so the name suggests an ordering that the code does not rely on. I'm calling it `videoLists` and the parameter `searchTerm`.

This is a pure rename, so I'm not restructuring anything. Replacing the map with a small holder class, or passing the lists to the adapter separately, would change `LazyAdapter`'s constructor and `parsedData`'s return type. That is more than a naming cleanup should touch. The string keys ("ImageUrl", "Video_ID", "VideoTitle", "Description", "VideoURL") and their comment pointing at the `*_KEY` strings in `JSONParsing` stay exactly as they are. The `_Video_IDArr.size() > 0` check before building the adapter also stays unchanged. There is a comment near the parse call that describes what happens to the field when parsing throws, and it names the field. I'll update it to say `videoLists` so it doesn't point at a name that no longer exists. Its description of the failure behaviour is left as is.

The same kind of cleanup runs through the neighbouring classes. In the parser, `subJsonObject`, `jsonArray`, `subjsonArrayobj`, `sub2jsonArrayobj` through `sub5jsonArrayobj` and `jsArray` become `feed`, `entries`, `entry`, `mediaGroup`, `description`, `player`, `videoId` and `thumbnails`. Its comment about null values needs the new names too. In the detail screen, `tvDesc` actually holds the title view and gets the title text, so it becomes `tvTitle`. The redundant `videoUrl` copy of `videoId` in the play handler goes away. In the main screen, `urlsList1` loses its stray digit and a needless `(String)` cast on an `Iterator<String>` is dropped. That class keeps its own `sortedMap` name; whether that one is truly sorted still needs a look.

Since nothing should behave differently, a test would pin down the existing behaviour. A search for "hiv test" should still request the URL with "hiv+test" between the base and end parts. A parsed response should still fill the five lists from the same keys and pass the same map to the adapter. Beyond that, a clean build is the main check that no reference was missed.